The book model has no place to hold several pieces of per-book state that the bookshelf, reader and sync code now rely on. These are the spines a pending update changes or deletes, the reader's last-read position data, whether only the plain TOC should be read, and whether annotations take part in sync. Callers cannot record or read this state, so the update and sync flows cannot work. The book needs to carry this state.

Today `Book` extends `Observable`, implements `Serializable`, and has no fields for any of this state. Yet `BookshelfPresenter`, after an update check, calls `setChangedSpines` and `setDeletedSpines` on the book, and its `clearSpineChanges` resets both to null once the sync is applied. Those calls, and probably others in the reader and sync code, have nothing to resolve against. I am adding the state as plain fields with accessors at the end of the class rather than folding it into an existing structure, because each value is read independently by a different caller.

The two spine arrays are pending data that the presenter also passes to `dataStore.applyLibraryLayout`, so I mark them `transient` and keep them out of the serialized `Book`. `lastReadLocation`, `tocRangeDisabled` and `syncEnabled` are not transient, so they change the serialized form. I still need to look at how stored books are read back and whether a `serialVersionUID` is involved.

The read accessor for the last-read JSON is called `getTimestampData`, which suggests callers read it for its "timestamp". `syncEnabled` is a nullable `Boolean`, so "not set" is distinct from false. A test should check that the spine setters round-trip and that clearing them to null sticks.